The order dialogs have three problems. On the last day of December, picking the current year in the date picker leaves no selectable month, so the user is stuck. When the password-authorisation request fails, nothing happens: the entered password stays and no message appears. And if a bond order's amounts fail to parse, the total silently becomes zero, so a buy can still pass its check. Each case should give the user a clear, correct result.

In the year change listener, selectedYear is computed as currentYear plus the picker value. If it lands on currentYear while canUseCurrentYear is false and currentMonth is 11, no month is left to pick this year. I plan to snap the picker back to value 1 and use currentYear + 1 before setupMonthPicker runs, so the month and day pickers are built for a year that has valid options. The simpler choice of just leaving the year as is gives an empty month list, so redirecting seems better. A test should set the date to December's last day, choose the current year, and check that the picker shows next year.

In the password callback, onFailure posts an empty block to the UI thread, so a network failure is simply swallowed. I will call super.onFailure(call, t) so the base callback's handling still runs. Then, on the UI thread, I will clear passwordInputView and show the localized "jf_string_auth_failed" toast so the user can try again.

For the bond order detail, totalAmount starts at 0, and the empty catch leaves it there when parsing fails. Zero looks like a real, affordable amount. Setting it to Double.NaN in the catch means any ordered comparison against it is false. I still need to check that the buy check is written so that a false comparison blocks the buy. If it tests something like "amount exceeds balance", NaN would wrongly pass. I will also update the comment. A test should feed a bad amount and confirm the buy is refused.